FileActivity has several local variables with misspelled or vague names. Examples are nBlocSize and nAvailaBlock in the free-space helper, glbalSeed in the file-list parser, tmpNAme for the entry whose thumbnail is queued, isThnmbnailDownl in the thumbnail wait loop, and isRestarSocket in the download broadcast handling. They make the code harder to read and search, and the same typos recur in the sibling file activities. I'd like these locals to have correctly spelled, descriptive names, consistent with the other activities. Behaviour, log output, intent extras and preference keys must stay exactly as they are.

These are all local variables in FileActivity, and each one's meaning is clear from how it is used. In the free-space method, the block size and available-block count from StatFs are multiplied and divided down to megabytes. The file-list parser builds a seed string from numeric lines. Once that string is longer than 7 characters, it parses it as an int and compares it with SHARED_PREFERENCE_RECORD_SEED, clearing the thumbnail temp folder if they differ. addItemInList reads the "text" entry of a list row and swaps .avi or .mp4 for .jpg to queue a thumbnail download. A Runnable polls with a boolean loop flag until the download state is finished or idle, or 100 polls have passed. The broadcast handler reads the "restart" extra into a boolean. The names nBlocSize, nAvailaBlock, glbalSeed, tmpNAme, isThnmbnailDownl and isRestarSocket are typos or throwaway labels, so someone grepping for "seed" or "thumbnail" misses them.

The plan is a rename only. I'll use nBlockSize, nAvailableBlocks, globalSeed, fileName, isThumbnailDownloading and isRestartSocket, and update every use in the same scope. The expressions, comparisons and control flow stay the same. The free-space result is still the product divided by 1024 twice. The seed threshold is still length greater than 7. The extension replacement logic, including the fall-through branch that replaces ".avi", stays as it is. The sibling activities have the same typos, so I'll apply the same names there to keep them consistent. That way a search for isThumbnailDownloading or globalSeed finds every copy.

I'm deliberately leaving alone anything that crosses the class boundary or leaves the process. STAE_OF_DONWLOAD_FINISH and STAE_OF_NONE are misspelled too, but they belong to DownloadFileUtil. Renaming them would touch that class and every caller, which is a wider change than tidying locals, so it can be its own step. The string literals also stay byte-for-byte: the "restart" and "download_method" extra keys, the "tag" extra, the preference key, and the log texts "tmp name= " and "restart flag 1111=". Changing those would break the intents sent by the service or alter what existing log filters match.

The main hazard is name collision. fileName is a generic name. Before using it as a local in addItemInList, I need to check whether FileActivity already has a field called fileName. A local of that name would shadow the field for the rest of the method, and any later reference meant for the field would silently read the local instead. The same check applies to isThumbnailDownloading inside the anonymous Runnable and to globalSeed in the parser. If an enclosing block of the same method already declared one of those names, the compiler would reject the redeclaration rather than shadow it, which is at least loud, but inside the anonymous Runnable a local of the enclosing method would be shadowed silently. Field shadowing and the Runnable are the quiet cases, so that's where I'll look most carefully.

Because the rename touches several related activities, I'll also go through them for the same pattern. The other activities could have their own odd names that fit this cleanup, such as a misspelled field or generic callback parameter names. I'll keep each one scoped to its file and confirm that every reference is updated there too. Anything referenced from other classes or layouts needs a project-wide search, not just a look at the file itself.

There is no new behaviour to test, so the main check is that the project compiles cleanly and no stale identifier is left behind. For confidence, I'd pin down the behaviour that is easy to disturb by a slip during the rename. Given fixed block values, the free-space helper should return the same megabyte figure. A seed built from numeric lines should still trigger the temp-folder cleanup only when it differs from the stored value. A .mp4 entry should still queue a .jpg thumbnail with the same position. The restart flag should still branch the download-failure dialog the same way.